The home feed breaks when a picture-set article has fewer than three focus images, so the row never binds. Such a row should still show its title and date, with the default picture standing in for any missing image. Separately, the home feed and search lists keep offering "load more" after a page has already come back short. That costs an extra request which returns nothing. Paging should stop as soon as a short page arrives, and the tests should expect that.

In HomeAdapter's bindPicConvert, the picture-set row checks only that focusImg is non-null and non-empty. It then calls focusImg.get(1) and focusImg.get(2) unconditionally, so an article with one or two images throws out of range while binding. I want to keep the row's fixed three-slot layout rather than hide views. For each of the second and third slots, I pass null when the list is too short, so the load falls back to R.mipmap.icon_default_pic. I still need to check that glideLoad accepts a null URL and shows the placeholder. A null or empty focusImg keeps skipping all three loads, as it does now. I'll also update the method's doc comment to describe the fallback.

For the regression test, I temporarily shrink article a09's focusImg to its first element. Then I start home, wait for the first page of 21 rows, and assert that row 9's tv_title matches the article title. The original list goes back in a finally block so the shared stub isn't left modified for other tests.

On paging, the existing home test loads more until it reaches 26 rows. It then asserts that no-more-data is still false and fires another load to reach the end. Search does the same after reaching 21 items. The wanted behaviour is that a short page sets no-more-data straight away. So the home test should assert noMoreData right after the short page, and both tests should expect autoLoadMore to return false. The feed and search fragments probably need to finish load-more with no-more-data when a page comes back short, and I still need to look at that code.